The offers UI still maps view modes through the old shared `ViewMode` enum in `com.dratarel.common.model`, while offer view modes are now modelled by a dedicated `OfferViewMode` type. The switch-case mapping for the offers screen should be keyed on that offer-specific enum. The FLYERS, LIST and TOPICS modes should keep resolving to the same case numbers, so that mode selection behaves exactly as it does now.

`ViewModeSwitchMap` builds a static int array sized to the `ViewMode` value count. It assigns 1, 2 and 3 to the ordinals of FLYERS, LIST and TOPICS. Each assignment sits in its own try block that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0 instead of breaking class loading. Offer code is moving to `OfferViewMode`, and the sibling `ContentTypeSwitchMap` is being pointed at it too. If the array stays sized and indexed by the old enum, callers switching on an `OfferViewMode` ordinal would index the wrong table. That could give a wrong case or an out-of-bounds error if the lengths differ.

The simplest fix is to swap the type in the import, the array size and the three ordinal lookups. I keep the field name `$SwitchMap$com$valuephone$common$model$ViewMode` unchanged, since whatever reads it probably refers to it by that exact name. The per-constant error handling stays as it is. `OfferViewMode` still needs a check that it declares FLYERS, LIST and TOPICS. Any caller that still passes a `ViewMode` ordinal into this table needs a look. A test should pin FLYERS to 1, LIST to 2 and TOPICS to 3, check that any other constant maps to 0, and check that the array length equals the `OfferViewMode` value count.